Toast feedback across the app's screens and presenters goes through a method named showToast2. The trailing "2" is unclear and suggests a second variant that callers must choose between. The wanted outcome is one plainly named showToast call, used the same way everywhere.

At present, ArticleDetailActivity calls showToast2 in two places. One is the "删除成功" message in onAdvertClosed, which comes just before the EventBus post. The other is the "已复制到剪贴板" message shown after the share URL is copied to the clipboard. The ArticleDetailView interface declares showToast2, and ArticleDetailPresenter calls it through getView(). Many other view interfaces declare it the same way, among them PaymentView, RechargeView, SwitchView, ClientDetailView, HighSeasView and others, and many activities call it directly. The need is simply that the name is unclear.

I am renaming it to showToast throughout, with the same String parameter. The rename has to cover every interface declaration, every implementing activity and every presenter caller, or the build breaks. BaseActivity probably needs a matching showToast(String) so the interface methods stay satisfied. I still need to check that no other showToast overload there clashes or changes behaviour. Because this is only a rename, a check should confirm that both messages in this screen still appear and that the event is still posted before finish().